Company shuttle orders placed for several passengers from the home company form have two problems. First, the confirm screen's price ignores how many seats each passenger needs, so a party of three seats split over two passengers is priced incorrectly. It should be the seat price times the total seats. Second, once the order goes through, the confirm screen empties the stored passenger list, but home still reads "已选2位乘客" when it shows again. It should return to its default prompt. The end-to-end company ride test should cover both.

Today HomeActivity updates the company form's passenger labels in one place only: the handler that receives the chosen list. It records `behalfAddressType` from the bean, builds the "已选N位乘客" text from `behalfAddresses()`, and writes it into the start or end label depending on whether the type is 0 or 1. `onResume` only resumes the map and does its login-related work, so it never refreshes those labels. When the confirm screen places the order and clears the stored list, home comes back still showing the old count, and `behalfAddressType` still holds its old value.

The fix in home is to move the label logic into a small method and call it from both the handler and `onResume`. Inside that method, an empty list is treated as type -1, so both labels fall back to `home_behalf_start` and `home_behalf_end` and the extra start field is blanked. I prefer deriving the display from the stored list each time over resetting `behalfAddressType` from the confirm screen. The list is what the confirm screen actually reads and clears, so it is the honest source of truth. Keeping the type field intact also means the company branch that builds the order, which still checks `behalfAddressType >= 0`, behaves as before when a list does exist.

For pricing, the same company branch already walks every passenger to fill in the shared end point or start point. I can total `getMemberNum()` in that loop and hand the seat count on, so the confirm screen can multiply the seat price by it. The confirm screen's side of that still needs a look to make sure it consumes the count and shows it in `tv_trip_pin_cost`. I also need to check that a passenger whose seats were never chosen still carries a sensible default count, probably one, rather than zero.

In the test, `addPassenger` gains a seats argument. On the add screen it taps `ll_behalf_company_pepole_num`, finds the NumberPicker in the decor view with a depth-first search, and sets it to `seats - 1`, assuming index 0 means one seat. Robolectric's `setValue` does not notify the value-change listener, so the test calls the shadow's listener by hand, the same way the ride helper's `turn` does. It then confirms with `btn_option_ok` and idles the main looper before tapping complete. A single-wheel search is enough here because the seat picker has one wheel, unlike the three-wheel time dialog.

The test should pin down two passengers at two seats and one seat. The confirm screen should then show "¥90.0" for the three seats, which depends on the seat price the stub server supplies. After the order finishes and no payment row exists, the test pauses and resumes home through the instrumentation and expects "多人不同出发地" on `tv_home_menu_company_fast_line_choose_behalf_start`. That goes through the same `onResume` path a real return to home would take.

The case where the passengers share an end but have different starts (type 1) should show the default end label in the same way. The flow here only covers different starts, so that symmetry rests on the single method handling both labels.